Section providers across the codebase name the same three members inconsistently. Some use dataClass/sectionClass/parser, others createParser or dataParser. The goal is one uniform naming for the data class, section class and parser accessors, so every provider reads and is implemented the same way. GuideSectionProvider should follow it too.

GuideSectionProvider implements SectionProvider and overrides dataClass(), sectionClass() and parser(). They return ProfileRootModel, ProfileGuideSection and a new ProfileGuideSectionParser. Sibling providers under other interfaces use the same trio but differ on the parser accessor: some call it parser(), others createParser() or dataParser(). The interfaces themselves are being renamed to getDataClass(), getSectionClass() and getDataParser(). This class has to follow, or its overrides no longer match anything and the build fails. I am picking the getter-style names because they match one convention everywhere, rather than keeping one of the existing parser names.

The bodies stay exactly as they are, including the comment that parse passes on only buzzProfile. Only the override names change. Any caller that invokes the old names on SectionProvider probably needs updating too, and I still need to check for those. A test should check that the provider's three accessors still return ProfileRootModel, ProfileGuideSection and a ProfileGuideSectionParser instance.